In the library, only the first shelf shown reliably fills with lessons. Shelves further down can stay empty until something else loads them. Lesson cards inside a shelf also ignore taps and long-presses, so a lesson's menu (add to playlist and the rest) cannot be opened from the library as a user would open it. On top of that, lessons built from stored library rows carry less than they should: the lesson's link is missing from one of the fields the lists and menus read. Every shelf should load its lessons when it appears, and its cards should open the lesson menu.

Right now `onCreateViewHolder` builds each shelf's horizontal list with `new LibraryItemsAdapter(fragment)`. The adapter's `callbacks` never reach the cards, so clicks and long-presses on a lesson have nothing to call into. The bind code turns a row into cards only when it is already an `AdapterItem.ShelfLessons`. A plain `AdapterItem.Shelf` row shows its title and pin button, and nothing asks for its lessons. That request is left to `LibraryScrollListener`, which only covers the first row shown. Separately, `libraryItem` passes null in a slot that should hold `e.url`.

The fix for the cards is to pass `callbacks` into `LibraryItemsAdapter`, so `LibraryActionCallbacks.onItemClick` is what a card press reaches. For loading, I want the bind of a bare `Shelf` row to call `fragment.getViewModel().loadShelf(shelf, false)`. Then every shelf asks for its lessons as it is shown. I don't want to widen the scroll listener's logic instead, since binding is exactly the moment a shelf becomes visible. The false argument probably means "don't force a reload". Rows get rebound while scrolling, so I still need to check that `loadShelf` skips shelves that are already loaded or in flight. Otherwise scrolling would keep refetching. `ShelfLessons` rows don't trigger the load, so a filled shelf won't ask again. Search's `libraryItem` should fill the same url slot, plus `collectionId`. Course lessons should store `sourceName`, so `LibraryDataEntity` rows built from courses carry a source too.

The test that reached into the view model to load the news shelf and build a `LessonMenuPresenter` by hand can now go through the real UI. It starts the app, finds the "El mercado" card in the library list and long-presses it. It should pin down that this opens the menu, and that its add-to-playlist row closes the menu and opens the playlists sheet. That can only work if the shelf loaded on bind and the card got the callbacks.